The balance detail list misbehaves on paging. If a pull-up refresh fires while a load is still running, or a page request fails, the page counter moves on anyway, so pages get skipped. A pull-down refresh also leaves stale rows visible. Paging should stay consistent and refresh should visibly clear the list.

In BalanceListActivity the pull-up handler increments pageIndex on every gesture and then calls load(). load() probably returns early when isLoading is set, so a second pull-up during an active request still advances the counter without fetching anything, and the next real load skips a page. In onError, isLoading is reset but pageIndex stays advanced, so the failed page is never retried. The pull-down handler clears list and resets pageIndex but never tells mAdapter, so old rows stay on screen until the response arrives.

I only increment pageIndex when isLoading is false. Guarding inside load() would not help, because the increment happens before load() is called. In onError I step pageIndex back, but only when it is above 0, so a failed first page cannot go negative. After list.clear() I call mAdapter.notifyDataSetChanged(). A test should check that a failed page-two request followed by another pull-up asks for the same page again.